In the web feed dialog, editing an existing feed lets me change its URL to one another feed already uses, and to an empty one. The dialog accepts the change without complaint, and I end up with two feeds pointing at the same address, or a feed with no address at all. Adding a new feed already refuses both cases with an error. Editing should apply the same rules. The exception is that keeping a feed's own current URL unchanged must still be allowed, so saving an edit that only renames the feed keeps working.

In FeedDialog's confirm handling, the URL check runs only when isInsertMode() is true. In that case it rejects an empty urlField text, or a URL for which feedManager.hasFeed(url) is true, and shows either comp.webfeed.urlnotvalidmsg or comp.webfeed.feedexistsmsg. In edit mode the whole condition is false, so any URL goes through. The comment above it even says edit mode is not checked. That gap is the whole bug.

I can't simply drop the insertMode guard. If I did, editing a feed without touching its URL would fail, because hasFeed would find the feed itself. So I treat the two checks separately. Emptiness is rejected in both modes. The duplicate check applies in insert mode, or in edit mode when the typed URL differs from the edited feed's current URL. I get that current URL from ((WebFeed) editedNode.getUserObject()).getUrl(). Another option would be to pass the edited feed into hasFeed so it could exclude it, but that widens feedManager's API for a single caller. Comparing against the node's own URL keeps the fix in one place. The comparison uses equals, so a change in case or a trailing slash counts as a new URL, and it is rejected only if hasFeed considers it taken. I should update the comment too, since it currently describes the old rule.

One assumption: editedNode has to be set whenever isInsertMode() is false. The cast also assumes the node holds a WebFeed and not a folder. That is probably true for the URL path, but I should check how folders are handled in this dialog.

The test should load two feeds through reload with LCSessionProperties. They sort by name, so "Blog" comes first. It should open the dialog for Blog via setEditedNodePath, set urlField to Wire's URL by reflection, and call onConfirm on the EDT. It then polls Window.getWindows() for a visible AlertDialog and closes it, because the error dialog is modal. Finally it asserts that the error appeared, that both feeds still exist, and that Blog's URL is unchanged.